LanguageRegistry still resolves unknown or alias language codes through the old core LangCodeNormalizer singleton. Code normalization now belongs to the config LanguageManager, which the rest of the app already uses. Alias lookups should resolve through that one place, so that every caller agrees on which codes are canonical.

When findLanguage misses in the cache, it asks LangCodeNormalizer.getInstance().normalizeCode for the canonical code. If the result differs from the input, it recurses, and the recursion stops once the normalizer returns its input unchanged. Only canonical codes are cached, so every alias lookup goes through the normalizer again. Other code, AppSettings for example, now calls com.weltevia.config.LanguageManager.getInstance(), so the registry should go through the same singleton. Otherwise two normalizers could disagree about aliases such as "nb" or "in". The smallest fix is to swap the import and the call to LanguageManager.getInstance().normalizeCode and leave the recursion logic as it is.

One edge case needs checking. The recursion only ends if LanguageManager.normalizeCode returns a canonical code unchanged. If it maps an unknown code to a fallback like "en" and leaves "en" as "en", that holds. Any remaining users of LangCodeNormalizer probably need to move too. Tests should check that "nb" resolves to a language whose code is "no", that "in" resolves to "id", and that an unknown code such as "xx" falls back to "en".